Tapping the movie player surface currently toggles play/pause only on a quick second tap; a single tap just shows the controls. A single, normally spaced tap should pause or resume playback directly, while rapid repeated taps should not keep flipping playback.

Right now the tap handler in MoviePlayerActivity asks ClickThrottleUtil.isFastClick(), which is true only when the previous tap was between 0 and under 500 ms ago. So a tap toggles playback only as the second of a quick pair. Every isolated tap falls through to showing the controls. I want the opposite: a tap at least 500 ms after the last one toggles playback, and a fast follow-up shows the controls instead. I'm adding isAllowed(intervalMs) to the util, which returns true when the gap is negative or at least intervalMs, and calling it with 500L. I could just negate isFastClick, but an explicit interval makes the intent readable and lets callers choose the window. I'll fix the code comment to match.

isFastClick becomes !isAllowed(MIN_INTERVAL_MS), which keeps its old result for any other callers. The lastClickTime state is static and shared, though, so taps on other throttled buttons also count toward this gap. That probably needs a look. The old starting value of -MIN_INTERVAL_MS would block a first tap made within intervalMs - 500 ms of boot if the interval were ever larger than 500. Long.MIN_VALUE / 2 lets the first tap through for any interval without overflowing the subtraction. Tests should check several things: the first tap is allowed, a tap 499 ms later is not, and a tap exactly 500 ms later is. They should also confirm that isFastClick still returns the same results.